AnalyticsHelper.hasRequiredPermissions checks network state, internet and wake lock through an in-house ActivityCompatBase helper instead of the standard AndroidX permission check that the rest of the app is moving to. The analytics permission gate should rely on the standard support library with unchanged behaviour, so the project no longer depends on that helper here.

Right now hasRequiredPermissions calls ActivityCompatBase.checkPermission three times against LibCore.getAppContext(), for ACCESS_NETWORK_STATE, INTERNET and WAKE_LOCK. Any non-zero result returns false, and the method returns true only if all three give 0, meaning granted. Other classes are already switching to AndroidX. LocationPermissionChecker uses ActivityCompat.checkSelfPermission, and the billing wrapper uses the real Play Billing types. This class should follow the same path. ContextCompat.checkSelfPermission takes a Context and a permission string and returns PackageManager's granted/denied codes, so it can replace each call directly. I'm picking ContextCompat over ActivityCompat because all I have here is the application context, not an activity.

The comparisons against 0 and the order of the checks stay exactly as they are, so a false result still short-circuits in the same way. I need to add the androidx.core.content import. Whether ActivityCompatBase still has other callers needs a look before anyone removes it. A test should mock the context's permission answers and confirm that the method is true only when all three are granted and false when any single one is denied.